The log viewer's logcat stream spawns a `logcat` process, and that process keeps running after the view model is cleared or the LiveData is no longer observed. Repeatedly opening and closing the log screen piles up orphaned processes. Stopping observation should also end the spawned process.

Right now `logCatOutput` runs `logcat -c` to clear the buffer. It then execs `logcat` and keeps only its `inputStream`. Lines are emitted one by one inside `useLines` within a `liveData` block on `viewModelScope` plus `Dispatchers.IO`. When the block is cancelled, `useLines` closes the reader, but nothing holds the `Process` handle, so the child process is never told to stop. Plain logcat streams forever, so each call can leave one behind.

I'll keep a reference to the process and destroy it in a `finally` around the read loop. That covers normal exit, exceptions and cancellation. Cancellation only surfaces at the next `emit`, after a new line arrives, because the blocking `readLine` isn't cancellable. That's acceptable since logcat output is usually frequent, and I'll note it in the comment. A test should check that cancelling the collector, once the next line arrives, leaves the spawned process no longer alive.